An account that has never bought a package is not offered one after signing in. When its profile reports isBuyPackage "0", the app should bring up the package purchase screen listing the server's packages. The buy button should still only show a toast saying ordering is not open yet. This matters because otherwise these users never see the package offer at all.

The profile handling already raises a request when isBuyPackage is "0": ActionHandler 25 writes it as SettingsStore.resetRequested. The PackagePurchaseLauncher effect exists to read that request, open PackagePurchaseRoute and clear the request. Nothing in the main screen's composition collects the request or launches that effect, so the signal is dropped. I plan to expose the flow under a clearer name, AppFlags.packagePurchaseFlow. It aliases the same MutableStateFlow instead of adding a second one, so the profile path and the launcher share one source. Beside the NavHost, I collect it with collectAsState and key a launched effect on nav and the requested value. That way a new request re-triggers the effect, and the launcher can skip navigating when the route is already on top.

The flag is app-wide and outlives an activity, so tests have to reset it. The test teardown sets it back to false. For the test, I split AppStart so a caller can stop right after sending the login and wait for the offer rather than "档案采集". The test marks the user as not having bought a package, signs in, and waits for "¥1699". It checks that the package list shows 购买套餐, 基础年度套餐, ¥999 and 专业两年套餐. It clicks 购买 and expects the toast 下单功能暂未开放. Finally it confirms that isBuyPackage stays "0".